In ShowResponseControlArea, the metadata for its single member, referenceID, uses the bare number 0 wherever the member index is needed. That covers the getter, has-method and setter method adapters and the primal member accessor. The class's index constant exists, but nothing in the metadata ties back to it, so if someone renumbers the member the metadata can quietly drift out of step with the accessors. The same cleanup is under way across the sibling business-object classes. This class should refer to its member by its named index so the metadata stays consistent with the rest of the object.

In retrieveMetadata the class builds three method entries for referenceID: getReferenceID, hasReferenceID and setReferenceID. Each one binds an adapter through createBoMethodAdapter, passing an int array whose first slot is the member index. For the getter and setter the second slot is the type code 7. The member entry is built with createPrimalMemberAccessor, which also takes the member index among its arguments. All four places hard-code 0. The member itself is probably declared through a constant m_referenceID that equals 0, in the same style the sibling classes use for their m_ constants. So right now nothing is broken, but the link between the constant and these literals exists only in the reader's head.

I want every one of those four zeros to become m_referenceID. I am leaving the other numbers alone: the opcodes 18, 19 and 22, the type code 7, and the cardinality and -1 arguments of the accessor. Those are adapter opcodes and type numbers, not member ids, and replacing them is not what this change is about. The sibling classes are getting the same treatment. ShowRequestMaintenancePlan now uses its m_ constants in the tag map and accessors, and ListRequestControlArea drops its comment that said literals were used instead of the constants. Following that pattern keeps the generated classes uniform.

One thing I have to confirm before editing is that m_referenceID is actually defined in this class and equals 0. If it were missing, the class would not compile. If it held another value, the metadata would silently point at the wrong slot. I should also check the getter, has-method and setter bodies and the tag map entry in the static block. If they still use the literal 0, they belong in the same pass, so the whole class is consistent. The constructor's counts may also be literals that should become s_memberCount and s_vectorCount, as in the siblings.

Behaviour must not change, so a test should build the metadata and assert that the referenceID member and all three method adapters report index 0, and that the member and the getter and setter adapters report type 7. It should also round-trip a value through setReferenceID, hasReferenceID and getReferenceID.